Across the viewmodels and Compose UI, RxJava's Consumer is imported under the alias Consumer2. There is no clash that needs the alias, so the odd name hides which Consumer callbacks actually use. Callback types should read as plain io.reactivex.functions.Consumer everywhere, with behaviour unchanged.

Today CouponViewModel imports io.reactivex.functions.Consumer as Consumer2. requestUserPlanRegistCheck takes its optional callBackInterface as Consumer2<Boolean>. The same alias appears in MainResPlusViewModel, the booking-manager reopen helpers, the payment success coroutine, SelectedCancelCodeUpdater and UIRadioButtonType5. The alias only makes sense if another Consumer, such as java.util.function.Consumer, is imported in the same file. In the files I'm touching there probably is none, so I drop the alias, import Consumer directly, and rename each use. This is a pure type rename, so callers passing lambdas or Consumer instances need no changes.

The edge case is a file that really does import a second Consumer type. There, removing the alias would make the name ambiguous, so I need to check each file's imports before changing it. Other files that still use Consumer2 need a sweep too. The test is simply that the project compiles. Existing callback tests should pass unchanged.